Two tests in LiveRoomScreenTest are unreliable. The layout test checks every node showing "Gece Sohbeti" for text overflow. The room screen sits on top of the rooms tab, so the same title also appears in the rooms list behind it, and that node can make the check fail even though the room's top bar lays out fine. The rose gift test starts watching for red pixels before the gift has actually been sent, and it gives the animation too little time to finish clearing. The checks should test only the room's own title and follow the real gift flow.

Right now the layout test collects a TextLayoutResult from every node matching "Gece Sohbeti" and asserts that none of them overflows. The room is drawn over the rooms tab, so the rooms list's entry for the same room is in the tree too. That entry is not what I mean to check, and it may be clipped or ellipsized on its own. Since the room screen stands on top, its top-bar title should be the last matching node. I'll take onLast() and fetch that single node. Using assertFalse on layouts.single() also makes it fail if the action returned nothing or returned more than one result, which the old none() check would have quietly passed.

In the gift test, after tapping the rose the test goes straight into waiting for red pixels. I want the flow to first reach the confirmation "{0} {1} gönderildi!" with the rose's icon and displayName, using awaitText. That way the red-pixel wait is about the animation itself and not about the send round-trip.

The end-of-scene wait, where red pixels drop back to at most before + 50, ticks by 200 within 10_000. The scene only ends after its full length (finishGiftAnimation). I'll raise the clock step to 500 and the timeout to 15_000 so that waiting period can comfortably run out. The thresholds stay as they are: above before + 100 while the scene plays, at most before + 50 after it ends. The test should still prove both that the scene appears and that it leaves the room as it was.